The debug settings screen, opened from the debug menu, has switches for grid layout, notifications and auto-download, but nothing in the app holds their on/off state. Each switch needs a shared boolean flag that other code can observe, and these flags must go back to off whenever all debug flags are reset.

Today SettingFlowRegistry keeps one private MutableStateFlow<Boolean> per debug flag (logging, feedPaging, ads, nativeRendering and others), each starting false and each with an accessor that returns the mutable flow. reset() walks a fixed list of every flag and sets each one to false. The new SettingsViewModel under app.settings3 builds switch rows, and those rows need somewhere to read and write their values. I am following the same pattern: three new private flows (grid, notifications, autoDownload), each starting false, and accessors gridFlow(), notificationsFlow() and autoDownloadFlow(). I add a doc link to the view model so the connection is clear.

The part that is easy to miss is reset(). Its list is written out by hand, so a new flag left off it keeps its value across resets, and probably across tests that share the singleton object. I am adding all three new flows to that list. A test should turn each new flag on, call reset(), and check that all three read false again. The view model's switch rows also still need to be wired to these accessors.